The floating memo bubble (ElvariaFloat) still talks to an event bus and a toast helper that the rest of the app no longer uses. Tapping the bubble should announce the AI guide dialog on the same default event bus everything else posts to and subscribes on. The overlay-permission messages should appear through the app's common toast utility, so both behave like the other screens and widgets.

Today ElvariaFloat requests SYSTEM_ALERT_WINDOW through XXPermissions. If the permission is denied it shows "悬浮窗权限被拒绝，请前往设置开启", and if not everything is granted it shows "悬浮窗权限申请失败". Both go through ToastUtils.c from the `oa` package. When everything is granted and no "elvaria_float" window exists, it calls showFloat. On a tap, FloatClickListener posts an AIFindGuideDialog with EventBus.c().k from `lg`, then starts FloatMemoActivity from the last resumed activity. The widgets, TagUtils and the dialogs are being moved to org.greenrobot.eventbus.EventBus.getDefault().post and app.memo.ToastUtils.show. If this file kept its own bus, its post would probably not reach subscribers registered on the default instance. So I am switching it to the same two classes rather than keeping a separate wrapper alive for this one file.

The event is still posted before the activity starts, and both message texts stay the same. The remaining short-named imports (r6.AIFindGuideDialog, ra.EasyWindow, ra.OnClickListener) and the XXPermissions calls are out of scope here and need a separate look. A test should confirm that a tap delivers an AIFindGuideDialog to a subscriber on EventBus.getDefault(). It should also confirm that the denied and partly-granted permission paths each show their exact message.